In AuditCommodityActivity, the parsed goods response is held in a variable called homeErjiBean, a name apparently carried over from unrelated home-screen code. It misleads readers about what the object holds. It should be named after its actual type, GoodsInfoBean, with behaviour unchanged.

When the response code is 1, the handler parses the response JSON with gson into a GoodsInfoBean. It then pulls out getBarterGoods() and the goods type list that feeds the GoodsTypeAdapter. The local is named homeErjiBean, which says nothing about this screen. Someone reading it could think a different bean type is involved. Renaming it goodsInfoBean matches the class and the barterGoods variable next to it.

This is a pure local rename. The only use is the getBarterGoods() call on the next line, so that call changes with it and nothing else does. There is no field or public API to update. I'm not touching the parsing or the adapter setup. The lookups of message and code stay as they are. No behaviour changes, so no new test is needed. A build check and a quick run through the audit screen showing the goods types should be enough.